The product search results adapter no longer fits the code around it. The search screen and its callbacks need to hand it each page of results, which may contain null entries, and then act once the rows are in place. They also need to read its product list and click/cart callbacks. Thumbnails should come from the product's images list, and the "price on selection" text should follow the product's own rule for when to show it.

Today ProductSearchAdapter keeps its products and its onAddToCart, onRemoveFromCart and onProductClick callbacks private, and offers no way to replace what it shows. The fragment now builds it with an empty arrayListOf() and viewModel.store, and the callback code gets pages as List<Product?>. So the adapter needs an entry point that takes such a list, drops the nulls, swaps the contents into products, notifies, and then runs a completion callback. Other code reads products and the callbacks, probably the click listener and the fragment, so those fields become public. Binding reads product.imageUrl and uses hasMultiplePrices(). I switch these to product.images?.firstOrNull() and shouldShowPriceOnSelection() so the image and the placeholder follow the current model. Marking viewType const is a small cleanup.

I could turn this into a ListAdapter with DiffUtil, since the callback comment mentions ListAdapter. But the class is a plain RecyclerView.Adapter that holds the caller's ArrayList, so I keep it and use clear, addAll and notifyDataSetChanged. That is coarse, but it matches what exists, and the commit callback runs synchronously after the notify. One edge case: if a caller passes the adapter's own products instance, clear() empties it before addAll, so callers must pass a copy. Tests should pin down that rows are replaced, not appended, that nulls are dropped, that an empty list clears the rows, and that the callback runs after the update. Binding tests should cover a null or empty images list and the placeholder text.